The online background-music picker still resolves its download folder through the old `FilePathHelper` and imports the auto-track helper from its old package. Both have moved elsewhere in the project. The adapter should keep finding already-downloaded tracks in the same folder without depending on the retired classes.

Today `refreshDownloadStatus` in `SelectOnlineMusicAdapter` takes its base folder from `FilePathHelper.getOnlineMusicDir()`. It then builds each item's save path as base + `getExtPath()` + `getMusicName()` and stores it with `setSavePath`. Judging by the doc comment, it sets status 4 for a non-empty file, while a missing or zero-length file leaves the constructed status. The path helpers now live in the Kotlin object `PathUtils`, and its `getOnlineMusicDir()` returns `AppFolders.getBackgroundFolder()`. Other classes are moving `SensorsDataAutoTrackHelper` to the `autotrack.aop` package, so this adapter should follow them rather than keep its own exception.

Because `PathUtils` is a Kotlin `object` with no `@JvmStatic`, Java has to call it through `PathUtils.INSTANCE`. The path-building and status logic stay as they are. The one thing I still need to check is whether the background folder's value ends with a separator, the way the old `FilePathHelper` path probably did. If it differs, the concatenation breaks and downloaded files look missing. A test should check that a file already sitting in that folder still comes back with status 4 and the expected save path.